The conversation-list initialization worker is hard to read and maintain because it refers to its reactive and null-check helpers only through short, unclear names. Its return type, the operators that turn the init result into a work result, and the argument checks all hide what they are. We want this worker to use the ordinary RxJava and Kotlin runtime names, like its sibling workers and the use case it runs. Behaviour must not change: any emitted Boolean, true or false, gives success; an error gives failure; a missing constructor argument still throws.

Right now the worker's constructor rejects a null context, null parameters or a null use case. Each check calls `i_2.a` with the argument's name and is followed by `throw null`. `createWork` returns an `a0` built from `execute()`. It chains `.e(...$createWork$1.INSTANCE)` and then `.g(...$createWork$2.INSTANCE)`, and passes the result to a two-argument `i_2.a` check before returning it. The assertion message "…turn { Result.failure() }" and the class comment tell me what these really are. `a0` is an RxJava `Single`. `.e` is `map`, which turns any Boolean into `Result.success()`. `.g` is `onErrorReturn`, which gives failure. The two forms of `i_2.a` are Kotlin's parameter and expression null checks. The names tell a reader nothing, and that is the whole problem.

I'll make the return type and the local variable `Single` and spell the operators as `map` and `onErrorReturn`. The parameter checks become `Intrinsics.checkParameterIsNotNull`, passing the argument plus the same name string. The expression checks on `g` and on the locator's result become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. I'm keeping the existing `checkedContext`/`checkedParameters` helpers and the trailing `throw null`. Restructuring the checks is tempting, but doing it together with a naming change would make behaviour drift harder to spot. On a null argument, the exception should now come from the Intrinsics call itself. The `throw null` stays as an unreachable fallback.

This only holds if the collaborators agree. `InitializeConversationListMessages.execute()` has to return `Single<Boolean>`, so that use case moves to the same names in the same pass. So does the `$createWork$1` mapper, which needs to implement `io.reactivex.functions.Function`. `SendMessageWorker` gets the same treatment so the workers stay consistent. The `$createWork$2` error handler probably needs the same switch to the matching RxJava type, and I still have to check it. Any other file that imports these short names will need a look too.

A test should pin down the outcome mapping. Stub `execute()` to emit true, then false: both must give `Result.success()`. Stub it to error: that must give `Result.failure()`, not an error signal. Constructing the worker with a null context, null parameters or a null use case should still throw before the worker exists.